The news screen's tests only cover the case where every backend call succeeds. Nothing checks what happens when a secondary request fails. If the list of all subscribable columns doesn't load, the channel editor should still let the user toggle edit mode. If the view-count batch call fails, a channel tab should still load and show its modules. A regression here would leave users with a frozen editor or an empty feed whenever one auxiliary service is down, so we want a test that guards both paths.

The NewsTest class drives the home screen against a fake backend. It records requests by name and answers each path through a routes table. The existing tests open ChannelControlActivity from the channelControl button and switch tabs with showChannel, but every route always returns good data. I want one more test that breaks a single route at a time and checks that the screen keeps working.

To break a route, I swap its handler in backend.routes() for one that throws IllegalStateException. I keep the old handler from find() and put it back in a finally block, so the other test steps and later tests are not affected. The first step breaks the getAllSubscribeColumn path. The test opens the editor from the next started activity and waits with AppHarness.idleUntil until at least one getAllSubscribeColumn request has been recorded, so the failure has really happened. Then it taps switch_mode and asserts the label reads "完成". The second step breaks queryPvUvNumBatch. It counts the prior requests, calls showChannel(5) for 体育, and asserts that more count requests went out. showChannel probably already waits for the channel's modules to appear, so reaching the assertion shows the feed rendered even though the counts call failed. That dependence on showChannel still needs a look.

Throwing inside the handler is simpler than building an error response. I assume the backend turns a thrown exception into a failed call, but that also needs checking. Routes is the only new import.